The device utilities file does not compile. It imports helpers, Realm models and verification types under packages that do not exist in the project, such as a common-helpers utility, a transaction wrapper, unit database types, user-agent and version types. It also reads course rule and availability fields by names those models do not have. This blocks the build for everything that depends on it, including bug-report zipping and attachment encryption, and course and unit-view mapping into Realm. The file should build against the project's real classes while keeping the same behaviour: which fields get copied, how exclusions work, and how lists are cleared.

Right now DeviceUtils names types that cannot be resolved. Among them are builtins.BuiltIns, descriptors.CallableMember, fqnames.FqNames, results.AttachmentPath, unitdb.PrerequisiteDb/RulesDb/TerseUnitDb, useragent.UserAgent, verification.VerifyResult/VerifySucceeded, versions.IntVersion, app.realm.TransactionWrapper and app.core.util.CommonHelpers. hasSpecialPropertyName also uses two members, f_2.d and f_2.c, whose meaning is unclear. The method logic around these references looks sound. The breakage is in the names, so the fix is to point each one at the class that really plays that role, not to rewrite the logic.

For the descriptor helper I can use the Kotlin reflection classes directly. That means KotlinBuiltIns, CallableMemberDescriptor, DescriptorUtilsKt for fqNameOrNull, and BuiltInsBinaryVersion. The unclear sets become BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES() and getSPECIAL_FQ_NAMES(). I alias the imports to the old short names so the call sites stay readable and untouched. The unit database types become CountRecord, CourseSettingsDb and IdNamePair under app.data.realm. AttachmentPath becomes kotlin.Pair. The verify types move to app.verify, next to VerifyErrorState. The file helpers become DownloadQueueCleaner, with its real method names: copyFileToDirectory, isAttachmentEncrypted, decryptFile, encryptZip, encryptFileInBackground and convertToUnit. I could add shim classes under the missing package names instead. That would just add a second name for the same thing, so I'm pointing at the real ones. The sslErrorHandler parameter was typed as a transaction wrapper, which makes no sense for an SSL callback. I'm making it a nullable Function1<*, *> like its neighbours.

The course mapper needs the most care. CourseSettingsDb keeps all its fields private under snake_case names, so I make them public vars to assign them from here. Then the DTO's rule fields map to sequential, prerequisites, prerequisite_rule_sets, complete_unit_percentage, completion_rules, complete_units, score_calculation and score_units. The pairing follows the names on the real classes. complete_unit_percentage comes from rulesDto.version, which matches the fact that CourseSettingsDb's version getter returns that field. Some pairings deserve a second look before I trust them, especially sequential being fed from hasCustomRules. Availability moves to from_timestamp, to_timestamp and retain_when_completed. Units, rules, availability and completion status go through setters, as do the MetricsEntity fields in mapUnitViewToEntity. The two helpers for prerequisite and terse-unit records need to exist with those signatures, returning CountRecord and IdNamePair. That way the casts to PrerequisiteDb and TerseUnitDb hold.

Some behaviour must not drift. Each field is skipped when its key is in excludedFields, and a null excludedFields copies everything. When the rules DTO is null, course rules become null. When a DTO list inside rules is null, the Realm list is still cleared, so it ends up empty rather than keeping old contents. When availability is absent and not excluded, the course's availability is set to null. In the zip path, folder files are still decrypted first, and files in the cleanup list are re-encrypted only when not already encrypted, including after a failed zip. Encryption of the zip only happens when a result path exists.

Other places need a look too. Callers of the web view setup that pass an SSL handler must now pass a function. Anything that read CourseSettingsDb's fields through the private names should still work, but Realm's handling of public fields needs checking. I also need to confirm that DownloadQueueCleaner really carries isInvocationAllowed.

Tests should map a course DTO with a null exclusion list and check every rules field, list and availability value on the Realm object. They should check that an excluded "rules" or "availability" key leaves that part unset, and that a null rules DTO gives null rules. Null prerequisite lists should give empty lists. mapUnitViewToEntity should copy course id, unit id and viewed timestamp unless excluded. hasSpecialPropertyName should return false for a name outside the special short names.